The doctor clock-on screen no longer builds against the rest of the app. The shared base activity, the loading/error view contract, the rescue presenter, the session preferences helper and the subscribers have all been reworked, but this activity still calls their old entry points and still uses an unclear alias for the reactive stream type. It needs to compile against the current APIs while behaving exactly as before: loading shown only when a view is attached, the work-status and ambulance requests unchanged, online requiring a work type, and cleanup on destroy.

Right now the activity is built on an older contract. It overrides initView from the base activity, treats the presenter's view as a BaseView and calls showLoading on it, combines two requests through a stream type imported under the unclear name f.a.l, and reaches into presenter.configRepository and presenter.doctorRepository for the config list and doctor info. The car-plate click gets the hosId from SessionPrefs through storage.context and asks doctorRepository.service for the ambulance list. The sure button calls changeDutyStatus, and onDestroy calls presenter.destroy. The static accessors getConfigList and getAmbulanceList return raw List.

The surrounding code has moved on. HosListCallback now extends LoadingDialog, whose progress methods are showProgress and dismissProgress, and the subscribers report failures with showToast(code, prompt) and register disposables with add instead of addDisposable. TripSubscriber now casts its model to ListResult. The presenter exposes dataSource and service instead of the two repositories, the base activity expects initViews, and SessionPrefs exposes context directly. Each stale reference in this activity is therefore a compile error, not a behavior choice, so the job is to follow the new names rather than redesign anything.

I am keeping the activity's structure and changing only the references. In loadData I hold presenter.view as a LoadingDialog, call showProgress only when it is non-null, and replace the unclear alias with io.reactivex.Observable.concatArrayDelayError over presenter.dataSource.loadStatus() and presenter.service.fetchDutyInfo(), still observed on the main thread into a ModelSubscriber. I could instead route loading through a new presenter method, but the ModelSubscriber, TripSubscriber and IndexedSubscriber all still read presenter.view and presenter.disposables directly, so keeping the same shape keeps this change in step with them. The car-plate branch uses presenter.service.rescueRepository.getWorkAmbulanceList(hosId) with a TripSubscriber. The duty change goes through presenter.fetchList, and teardown through presenter.detach. I also type the accessors as List<ListItem> and List<Ambulance>, since those are the element types the fields already hold, and the comment about returning the live list still holds.

The edge cases to keep intact: progress is shown only when the presenter has a view, and the subscribers likewise guard on a null view before toasting or dismissing. concatArrayDelayError still runs both sources and delays any error to the end, so one failing call does not hide the other's result. hosId still falls back to 0 when nothing is stored. The sure button still sends status 2 with type and ambulance 0 for offline and status 1 with dutyType and ambulanceId for online, still refuses online with the "请选择当前上班类型" toast when tvOnlineType is empty, and still prompts via please_select_current_work_status when neither radio button is checked.

Other files move in step: HosListCallback gains showToast(int, String), and the three subscribers switch to add, showToast and dismissProgress. The presenter itself, the base activity and SessionPrefs probably change alongside, and I still need to check that fetchList really carries the same (status, type, ambulance) meaning the old changeDutyStatus had, and that detach clears the disposables the way destroy did, so that onDestroy still stops any requests still running.

A test should pin down the observable behavior rather than the names. It should check that loadData calls showProgress once with a view attached and never without one, and that a failure in either request still ends with one showToast carrying the code and prompt, followed by dismissProgress. It should confirm that offline sends (2, 0, 0), that online with an empty type sends nothing, and that online with a type sends (1, dutyType, ambulanceId). It should also check that the ambulance request uses the stored hosId, or 0 when none is stored.